The content column that shows a heading above a selectable list has to build and behave correctly against the standard Compose and Material3 APIs, which the rest of the UI code is moving to in the same pass. Today it calls layout, typography, colour and spacer entry points with shapes those libraries do not provide. The width modifier is called with only one argument, the materializer result is typed wrongly, and theme values are read through fields that are unclear. The screen should look the same: a full-width column, a themed heading, the list, and an 8-unit trailing gap.

Right now `ContentColumn` lays out a full-width column whose content is an optional heading, the list built by `cv.k_2.e` with an `o2_2` callback, and a trailing spacer. The heading is padded by 16 on both padding arguments, and its text style is merged from a typography value and a colour-scheme value. Several calls here do not line up with the public Compose signatures. `SizeKt.fillMaxWidth$default(fillWidth)` gets one argument, but that default helper takes the modifier, the fraction, the default-mask bits and a trailing marker. The surface modifier further down has the same problem on its outer call. `LayoutKt.modifierMaterializerOf` is stored as a `ComposableLambdaImpl`, but what it returns is a `Function3` taking the skippable update scope, composer and flags. Nothing in the body depends on it being the concrete impl type.

The theme reads are the least clear part. The heading style comes from a field `h` on `Typography`, and the colour comes from a field `q` on `ColorScheme`. Material3 exposes these through getters, not public fields, so the field names do not say which slot is meant. For the heading I'll use `getTitleMedium()`, which is the slot a section heading like this should track. The `ScreenLambda` code in this same pass reads `getLabelLarge()` in the same way. The colour is harder, because `ColorScheme` getters return a packed `Color` value and their JVM names are awkward to call directly. I'd rather not spread that detail across call sites, so I'll add a small `compose.interop.ColorSchemes` helper with a `q` method that returns the long the `d0_2.a` style builder expects. That keeps the call shape unchanged. Which colour role `q` maps to still needs a careful look when I write the helper, so the heading colour stays what it is today.

The trailing gap currently goes through `androidx.compose.foundation.layout.a_2.d(modifier, composer)`, which is unclear. The intent is plainly a spacer, so I'll call `SpacerKt.Spacer` with the same `d_2.f(fillWidth, 8)` modifier, the composer, and a changed mask of 0. The comment says `fillWidth` is shared by the column and the spacer, and that must still hold, so both keep using the same value. I won't restructure the column into a higher-level `Column` call. The manual start-group, node, end-node sequence already works, the group keys such as -483455358 have to stay stable for recomposition, and this task is about correct API usage, not rewriting composition.

For edge cases, the applier check that throws when `getApplier()` is not an `Applier` stays as it is. The heading branch only runs when a heading is present, and that conditional does not change. Passing the full default-argument form `0.0F, 1, null` keeps the fraction at its default of 1, so the doubled `fillMaxWidth` on the surface still means plain full width. It should not apply a zero fraction.

This change needs imports for `ColorSchemes`, `Function3` and `SpacerKt`. The sibling files in this pass make the same kinds of fixes, such as `Function3` materializers, `ClipKt.clip`, `Composer.Companion.getEmpty()` sentinels and `mutableStateOf$default`, so this file should follow the same conventions. The new interop helper has to exist before this compiles. Other call sites that read `ColorScheme` fields directly probably need the same treatment and are worth a look.

A UI test should render the column with and without a heading. It should assert that the heading uses the theme's title-medium style and the expected colour, that the list items appear and report selection through the callback, that the column fills the available width, and that an 8-unit-high full-width spacer follows the list.